The bet ticket description builds its forecast text through a project-local join helper that takes an unexplained trailing 62, so nobody can tell what options apply. It should use the standard Kotlin collection join with every option spelled out, without changing the text shown.

Right now the boosted-bet description joins boostedBet.selections with ", " through JoinUtils.joinToString. It passes null for prefix, postfix and transform, plus a magic 62 whose meaning is unclear. It probably tells the helper to fall back to its defaults for everything after the separator. I want to call CollectionsKt.joinToString directly instead, with the separator ", ", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and a null transform. That keeps the same output and makes each choice readable. It also matches how the other join, split and size calls in the project are moving to the Kotlin standard library, rather than keeping a private wrapper alive for one call site.

I need to import kotlin.collections.CollectionsKt here. The raw Iterable cast stays, so the selections' own string form still produces the text. After the other call sites move too, JoinUtils may have no callers left, which needs a look. A test should check that one selection gives just that text, several give ", "-separated text with no brackets, and an empty list gives an empty forecast. The bonus suffix logic is untouched.